The home screen's user-center entry points (the user-center button and the view that hides itself and opens the center) should open the user center screen that the tests exercise, with login, registration and the server's app list. Today they open a different user center activity.

In HomeActivity, two places build an Intent to the user center. One is the click listener that sets v_btn to INVISIBLE and then starts the center. The other is the ID_USER_CENTER branch of the shared click handler. Both target usercenter.UserAppCenter. The user-center tests build UserAppCenterC directly. They check the login, register and logout buttons, the "未登录" state, and the app list switch. So the home screen should launch that class. Otherwise users reach a center the tests never cover.

The fix is to swap the import and both Intent targets to UserAppCenterC. I leave the rest of the handler alone, including PasterMgr and the other branches. The manifest probably needs an entry for UserAppCenterC, and that still needs a look. I should also check that nothing else in the app still starts the old UserAppCenter. A test should click the user-center control on HomeActivity and assert that the next started activity's component is UserAppCenterC.